When the stored splash settings are unreadable, for example when "splash_ad_time" in the "setting_sp" preferences holds the string "3", the splash screen does move on to the game, but it probably still goes on to load the Vivo splash ad behind it. The ad can then present itself, or a later callback can start the game a second time. A failed settings read should skip the ad entirely, with one clean hand-off to UnityPlayerActivity.

As far as I can tell, when reading the splash parameters fails, fetchSplashAd already starts UnityPlayerActivity and finishes the splash activity. loadAd is still reached afterwards, though, and it unconditionally builds a VivoSplashAd from builder and calls loadAd on it. The splash screen is already on its way out, so nothing should be loading at that point. The likely result is an onADPresent callback, or a second start of UnityPlayerActivity once the ad's listener fires or times out. I'd rather not rely on every failure path in fetchSplashAd remembering to return before loadAd. So I'll put the guard inside loadAd itself: if the activity is finishing, return without creating the ad. That covers any path that has already jumped on. I'm assuming the string value makes the read fail, probably because it is read as a number. That still needs checking.

The test stores the string value and builds the activity. It discards the start that happens before permissions, then grants every requested permission. It expects exactly one start of UnityPlayerActivity. It then idles the main looper for five seconds and checks that no further activity was started and that no "onADPresent" was logged under "SplashActivity".